The adapter that forwards network debug events names its first string argument `provider`, and its doc comment says the same. The value is really the kind of callback that fired. The name misleads anyone reading the debug network log code. It should be renamed to describe what it actually carries.

Right now `NetworkCallbackAdapter.onNetworkEvent(String provider, NetworkModelList networkModels)` ignores its first argument. It hands the whole model list to `connection.fragment.updateNetworkLogs`. The class comment repeats the word "provider" while noting that the argument is unused. The value is probably a callback type, not a provider, so the current name invites readers to guess wrong about what the interface delivers.

I'll rename the parameter to `callbackType` and update the doc sentence to match. Behaviour stays the same: the argument is still unused, and the list is still forwarded unchanged. A Java parameter name is not part of the override signature, so the implementation compiles against `NetworkCallbacks` as it is. It is worth checking whether the interface declaration uses the same misleading name, so the two stay consistent. No test should change, because forwarding is identical. An existing test that the model list reaches the fragment is enough.